Several views and dialogs set gravity with the bare integer 17 (and one with 0x11), and comments have to explain that this means "centre". That is hard to read and easy to get wrong. Gravity should be written so that its meaning is plain without a comment.

In TailLightHeaderFragment, each tail-light icon is a 20dp ImageView whose LinearLayout.LayoutParams get gravity 17 and a 7.5dp left margin. A comment explains that 17 is Gravity.CENTER. The same magic number turns up across dialogs and views: window attributes, LinearLayout gravity, FrameLayout params, and default fields such as contentGravity in NormalTip. PkResultView uses 0x11, the same value written in hex. The number carries no meaning, so every use needs a comment, and a typo such as 16 or 71 would compile without complaint.

I'll import android.view.Gravity and use Gravity.CENTER everywhere. Each comment then loses its "17 is Gravity.CENTER" clause but keeps the rest, such as the note that three icons take 82.5dp. I'm not replacing the literal with a local constant, because the platform constant already names it and matches what readers expect. The value is the same, so layout doesn't change. Any test only needs to check that the icon params still report Gravity.CENTER.